Error results reaching ShareResultHandler's case 2 are typed with an unclear three-field class, Dk.l_2, read through bare fields a and b. Other handlers already use kotlin.Pair for the same kind of payload. The error path should use a clear, standard three-value type so readers can tell which field is the category and which is the throwable.

Today case 2 casts its input to Dk.l_2 and passes field b as the Throwable and field a as the ErrorActionCategory to showErrorDialog. The same result object also goes to the ClickActionDispatcher for the follow-up action. The comment says case 3 reads its pair in the same order. kotlin.Triple fits the three-field shape, so I replace the cast and read getSecond() for the throwable and getFirst() for the category. This keeps the order of a then b that the comment describes.

The cast has to match whatever the producer actually posts, presumably ShareTargetCallback. The other handlers that read this payload (ReceiptResultHandler, ItemReceiveResultHandler, ItemReceiveDetailCallback, ReceiveActionHandler and the other ShareResultHandler) are switching to Triple in the same way. If the emitter or ClickActionDispatcher still builds or casts to l_2, a ClassCastException follows, so those need a look too. A test should post a Triple with a category first and a throwable second and check that the dialog receives them in that order.